Reaper scale armor gives the leggings more protection than the chestplate: the leggings get 9 and the chestplate gets 7. The chestplate should be the strongest piece, as with standard armor sets. Boots and helmet stay at 5, and the set total is unchanged.

The `REAPER_SCALE` constant passes the per-slot array { 5, 9, 7, 5 }. `m_7366_` indexes `slotProtections` with the index of the armor type's equipment slot. The comment there confirms that index 1 yields 9 and index 0 yields 5. The slot index probably runs feet 0, legs 1, chest 2, head 3. If so, the leggings get 9 and the chestplate gets 7, which is the inverted pairing.

The simplest fix is to swap the two middle entries in the constant, giving { 5, 7, 9, 5 }. I could remap indices inside `m_7366_` instead, but then the table would no longer read in slot order. The other per-slot base values, which the nearby comment describes as indexed the same way, should keep that straightforward mapping. The total protection stays at 26, and toughness, enchantment value and knockback resistance are untouched. I also need to update the inline comment so it says index 2 returns 9. Anything else that quotes the old per-piece numbers, such as tooltips or docs, still needs a look. A test should check that the chestplate reports 9, the leggings 7, and the boots and helmet 5 each.